The co-delivery cargo info selector screen's view model is private to the activity. Its helper objects take the activity as a constructor argument, and some of them probably need to read or update that view model. Several sibling activities have the same problem. Code outside each activity class should be able to reach these members without wrappers.

In CoDeliveryCargoInfoSelectorActivity, viewModel is a private delegate from viewModels(). The activity passes itself to helpers built outside its body: CargoInfoSelectorSetup, CoDeliveryPackageSelectorConfig and CoDeliveryImageListener. A separate class cannot see a private property, so any of these that works on selection or picture state through the view model has no way to reach it. I could add forwarding methods to the activity, or give each helper the view model directly. I prefer to drop the private modifier. The helpers already take the activity, and the delegate stays lazy, so reading it later from a callback still goes through viewModels() as before. Nothing else about how it is created changes.

The same change applies to the fleet selector, joint cargo selector, joint and co-delivery pay screens, shipper info and address book activities. There, binding, adapter and the result launchers are opened where helpers need them, and the launchers stay as property initializers. Other affected files still need a look. A compile of the helper classes that use activity.viewModel is the main check. A screen test should confirm that tag selection and picture upload still update state.